The file download task reports its progress by filling in a SchoolInfo, a model meant for driving-school details. The file name goes in name, the formatted total size in phone, the speed in address and the percent in type. Anyone reading the code, or writing a listener for it, has to keep that mapping in mind, and the class comment exists mainly to explain it. Progress updates should instead arrive as a type whose fields say what they hold: file name, total size, speed and percent. The values and timing of the updates must stay exactly as they are.

FileDownloadTask extends AsyncTask with SchoolInfo as its progress type. Before the download loop it creates one SchoolInfo and sets name to the file name, phone to FormatUtils.formatSize(totalSize) and address to "0B/s". It sets type to the percent already on disk and publishes that once. After that it updates type and address whenever more than updateSize ms have passed since the last update, where updateSize is 100 when resumable and 500 otherwise. If the task is not cancelled, it sets type to 100 at the end and recomputes the speed only when currStamp is greater than timestamp. onProgressUpdate passes values[0] to listener.onData.

The problem is one of naming, not behaviour. A school record is being reused as a progress carrier, so phone holds a size and type holds a percent. The class comment has to explain this, and any code that receives the object has to know the mapping. The same kind of cleanup is happening in nearby code. The version-check model is becoming a VersionInfo with downloadUrl, versionName, updateInfo and forceUpdate. The comment rows are moving to a Comment type, and the school parser now builds an AdminInfo. I want this task to follow the same pattern.

I'll add a small DownloadProgress model with fileName, totalSize, speed and percent, and make it the AsyncTask progress type. Its field types match how they are used now: strings for the formatted size and speed, and an int for the percent. I could keep SchoolInfo and add a comment, or use a generic map or array. Both would still leave the meaning implicit, and the AsyncTask generic would still name the wrong concept. A dedicated type lets the compiler flag any caller that still reads phone or type.

The arithmetic and control flow stay as they are. That covers the 100 * downLoadSize / totalSize percent, the bytes-times-1000-over-elapsed-ms speed, the cancellation check before each write, and the final publish that keeps the previous speed when no time has passed. The one object is still reused and published again each time, exactly as before. Listeners that hold on to it will see later values change, the same as today. The divide by totalSize also stays as it is. The class comment gets shorter, since the field names now carry the meaning.

Other code has to change with this. The listener interface that onData belongs to, probably in the service or somewhere near it, must accept DownloadProgress. Whatever implements it, most likely the download service that updates a notification or the UI, must read fileName, totalSize, speed and percent instead of name, phone, address and type. I still need to search the project for other places that use SchoolInfo as a progress carrier. SchoolInfo itself should be left alone for its real school use.

A test should run a download with a known total size and a non-zero offset. It should check that the first update carries the file name, the formatted total, "0B/s" and the starting percent, for example 25 for an offset of 2500 out of 10000. It should check that the last update on a completed download has percent 100. It should also check that the speed for a known byte count and interval matches the formula, and that a cancelled task sends no final 100 percent update.